Activities that customise the titlebar pass bare integers like 1 and 2 to say which slot (left or right) they mean and whether it shows text or a drawable. These magic numbers are hard to read and easy to get wrong. Calls should state their intent by name instead.

Today this activity calls setTitlebarVisibility, setTitlebarDrawable and setTitlebarClickListener with the literal 2 for the right-hand slot. That happens both when it sets up the message icon and when it swaps in the dot drawable after checking hasUnReadMessage. Elsewhere, 1 means the left slot, and setTitlebarShowTextOrDrawable takes 0 or 1 to mean none or text. Nothing in the call site says which is which. I want TitlebarActivity to expose named constants, LOC_LEFT and LOC_RIGHT, plus SHOW_NONE and SHOW_TEXT for the display mode, and I want every subclass to use them. I am not switching to an enum, because the methods already take ints and this keeps the change to naming only.

The constants have to keep the exact values 1, 2, 0 and 1, so behaviour does not change. In this file every 2 becomes LOC_RIGHT. The other activities get the same sweep. One of them passes 0 to setTitlebarVisibility, which I will write as View.VISIBLE; that is probably the same value, but I should confirm it. Any test only needs to check that the right-slot icon and click handler still appear.